The notification fetch in the cloud layer has parameters with confusing names. The Cloud interface declares them as id and activityId, while the implementation calls them pageNumber and pageSize. Neither matches the limit/offset paging the endpoint actually takes. Callers need one clear, consistent meaning so they pass the right values.

Right now GalvaTroCloudImpl.fetchNotification takes pageNumber and pageSize and passes them through requestNotifications to galvatroService.getNotifications. The Cloud interface declares the same method as (int id, int activityId). So the two disagree, and neither name says how the values are used downstream. The real problem is the naming, not the logic. I rename the parameters to limit and offset in both the interface and the implementation, and carry the same names through requestNotifications and into the service call. I keep the argument order the same, so limit sits where pageNumber was. Behaviour doesn't change for any caller.

I still need to check that the getNotifications declaration in the service actually expects limit first and offset second. If it doesn't, the order is wrong and callers pass swapped values. I also want to look at the call sites to confirm the values they pass mean a limit and an offset. A test should pin that the given limit and offset reach getNotifications in that order.